The PIN lock screen's view model cannot be created through Hilt, unlike the app's other screen view models. It also still reads the biometrics flags through old getter-style calls on PrefStore. The PIN screen should obtain its view model the same way the other screens do, and it should compile against PrefStore's property-style API.

Today PinLockViewModel has an @Inject constructor that takes PrefStore, but it carries no Hilt view-model marker. The activity's default factory, backed by DefaultViewModelFactories, only hands @HiltViewModel classes to Hilt and sends everything else to the default factory. That factory cannot supply PrefStore, so the view model cannot be built. CardListViewModel, PasswordPeekViewModel and the new CardViewModel are all getting the annotation, so annotating this one matches that pattern. Wiring a custom factory would not match it.

PrefStore is also moving to Kotlin-style properties. Callers elsewhere now use isNewUser and preferenceMap. So init has to read isBiometricsAvailable and biometricsEnabled as properties. The logic stays the same: all three conditions must hold for shouldUseBiometrics to be true, and the Normal state's showBiometricPrompt follows that value. A test should check that the prompt appears only when biometrics is available, enabled, and requested, and that a null userPin leaves originalPin unchanged.